When an overlay or modal sheet on the home screen is hidden, its slide-back animation writes to an unclear layout field on the wrong view, so the sheet does not reliably return. The hide animation should move the sheet back in step with the show animation, so modals open and close consistently.

In mode 0, AnimatorUpdateHandler casts the target to HomeActivity and takes the ConstraintLayout.LayoutParams of binding.animatedView. On each frame it writes the animated Float into a field called c, then calls setLayoutParams. The comment says that mode 0 expects Floats in c and that setLayoutParams is what applies the change. What c means is unclear, and animatedView is probably not the view that positions the sheet. Where the sheet sits is set by a guideline's percent. So the hide path changes something unrelated to what the show path moves, and the two animations drift apart.

The fix is to aim mode 0 at binding.sheetGuideline, set guidePercent from the animated value, and reapply the params to that guideline. That matches the new show listener, which animates the same guideline from 1 toward 0.05. I keep the switch-based handler rather than adding another listener class, so the other modes stay as they are. The layout needs the guideline under that binding name. A test should check that the guideline's guidePercent follows the animator and ends at the bottom value when hiding.